Two problems need fixing. On Android 12 (API 31) and newer, asking for any sensor pixel mode makes the camera output setup abort. It should pass every requested mode through. Separately, AppComponent must be created only once, even when different helper instances start at the same moment.

On SDK 31 and above, when the list of sensor pixel modes is not empty, the code takes the first element and then hits AbortSignal.unreachable() followed by return null. So any caller that asks for a mode gets no output configuration at all. The right behaviour is to loop over every mode and hand each one, converted with toInt(), to the builder's addSensorPixelModeUsed. An empty list still skips the block. Below 31 the code still goes to the existing Log.w path, which I leave alone.

The lazy AppComponent setup uses double-checked locking, but it locks on this. AppComponent.instance is shared, so two CameraOutputHelper objects, for example with different kind values, can each hold their own lock and both create the component. Locking on CameraOutputHelper::class.java gives every instance one common monitor. The fast path without the lock stays as it is.

Tests should check three things. On API 31 with several modes, every mode reaches the builder and the result is not null. Below 31 with a non-empty list, the warning path still runs. Two helpers racing on separate threads end up with a single AppComponent.